A few spots in the main activity code still use bare numbers where Android has named values: the action-bar placement for menu items, the permission-granted check, and the edit box's wrap-content height. Each one needs a comment to explain it. Replace these magic numbers with Android's own named values, so the code explains itself and stays correct if someone reads or edits it later. Behaviour should not change.

Right now the menu setup calls setShowAsAction through reflection with the literal 1, and a comment says it means SHOW_AS_ACTION_IF_ROOM. The permission callback tests grantResults[0] == 0 to decide if the first permission was granted. _layoutviews sets the height of _edittext1 to (int) -2, with a comment calling that WRAP_CONTENT. Each literal is right, but the meaning lives only in a comment or in the reader's memory, and nothing ties it to the platform value. I'll swap in MenuItem.SHOW_AS_ACTION_IF_ROOM, PackageManager.PERMISSION_GRANTED and ViewGroup.LayoutParams.WRAP_CONTENT, and drop the comments that only translated the numbers.

One question is whether MenuItem.SHOW_AS_ACTION_IF_ROOM compiles when the call itself goes through reflection because of the SDK_INT >= 11 guard. It is a static final int, so the compiler inlines it and it adds no runtime dependency. The short name MenuItem also needs to resolve in this file, which I still have to check. If it doesn't, I'll use the fully qualified name, as the other two already do. The permission branch for an empty array stays as it is. A check should confirm that the granted flag, the menu placement and the edit box height all behave as before.